The item-click router in app.widget still works against the project's own dropdown text field, its popup wrapper class and SearchView members with unclear names such as p. The selected-item router next to it has the same problem. We now want these routers to drive the standard Material auto-complete text field, with its appcompat list popup, and to call SearchView through readable method names. Click behaviour must not change: the same item selection, the same listener arguments and the same popup dismissal. The goal is that the routers match the widget types the rest of the app uses and that they read clearly.

At present ItemClickRouter switches on kind. For kind 0 it casts the view to SearchView and calls p(i). For any other kind it casts to DropdownTextView. For a negative position it takes the item from the popup's selected item if DropDownPopup is showing, or null if it is hidden. Otherwise it takes the item from the adapter. It then calls the static selectItem, forwards the click to any OnItemClickListener with the popup list as parent, and finally dismisses the popup. The target types are project-specific, and p is an unclear name, so the router is out of step with the Material and appcompat widgets we want.

I will switch the casts to MaterialAutoCompleteTextView and the popup variables to ListPopupWindow, and call onItemClicked(i) on SearchView. The code keeps reaching into popup, popup.popup and list as fields, so I assume those fields exist on the new types. That needs checking, and so does the existence of a static selectItem on MaterialAutoCompleteTextView. While I am in this method, I will cast target once and reuse textView, instead of repeating the cast four times. An alternative would be to keep the old class as a thin subclass, but that would leave a second type to maintain, so I am not doing it.

The same move is needed in ItemSelectedRouter: use ListPopupWindow and DropDownListView, keep the null check on list, and call onItemSelected(i). Any imports and class comments that name the old types need updating too. Tests should pin down four things. A negative position with the popup hidden must give a null item and a listener call with -1 and Long.MIN_VALUE. A negative position with the popup showing must use the popup's selection. The popup must always be dismissed. And kind 0 must reach SearchView.onItemClicked with the same index.